When the WeChat share icon cannot be loaded, the share screen gets stuck. This happens when the image URL is empty, when the server answers with anything other than 200, or when the download throws. No share is attempted and the activity just stays open with nothing happening. The share attempt should always reach a conclusion. If the icon cannot be obtained, the activity should close cleanly rather than leave the user stranded on a blank screen.

Right now setFloatingPic only posts GET_BITMAP_SUCCESS to the handler inside the branch where the response code is 200. It posts it there even if decoding gives a null bitmap. An empty imageURL returns early with only a log line. A non-200 response falls through without posting anything. The catch blocks, such as the MalformedURLException one, set bitmap to null and also post nothing. In all of those cases the handler never runs, so the activity waits forever. And even when the message does arrive with a null bitmap, handleMessage logs the problem and returns without calling finish(), so that case leaves the screen open too.

I'll give the function a single exit signal. I'll move the sendEmptyMessage call into the finally block, after the stream cleanup, so every network outcome notifies the handler. I'll add the same call to the empty-URL early return, since that path never reaches the try. Then the handler's null-bitmap branch calls finish(). That way one place decides between sharing and closing, instead of a separate failure message or a finish call scattered through each catch. Reusing GET_BITMAP_SUCCESS for failures is a bit misleading as a name, but the handler already treats it as "download finished, check bitmap". A test should cover an empty URL, a non-200 response and a thrown exception, each ending with the activity finishing. It should also check that a good 200 response still shares the scaled bitmap and sends the message only once.